In RequestTask, the GET branch collects request parameters into a list called params2, a name that says nothing about what it holds. Rename it so the name says these are the query-string pairs added to the URL. Behaviour stays exactly the same.

When a request has parameters, the GET path copies each NameValue into a BasicNameValuePair. It collects them in a local list named params2, formats it with URLEncodedUtils.format using "utf-8", and appends the result after "?" on the url. The name params2 sits right next to params, the list it is built from, so a reader has to work out which one is which. What sets them apart is that the copy holds the query-string pairs before they are encoded, so I'll call it queryPairs.

The variable is local to this block, so renaming it at its declaration, inside the loop, and in the format call covers every use. Nothing outside the method can see it. The encoding, the "?" join, and the existing comment that assumes the URL has no query yet all stay as they are. A test that a GET with a=1 on "/a" still builds "/a?a=1" would pin down that nothing changed.